The community stream screen crashes in two situations. First, when the app starts offline, the screen never builds its list. If the tab is then displayed again, the refresh still runs against that missing list and fails. Second, the stream and reload requests keep running after the fragment's view is torn down. When their answers arrive they touch the adapter, the swipe layout and the progress dialog, which belong to a view that no longer exists. Showing the screen again while offline should do nothing harmful, and answers to requests that arrive after the view is gone should be ignored.

Right now `onDisplay` calls `refreshContent` every time. `refreshContent` defers `reloadData` to a later message on the main looper. When the app starts offline, the fragment shows its not-connected state and the stream ListView is left without an adapter, so that deferred refresh works on a list that was never set up. The test for the offline start already asserts that the list's adapter is null. Calling `onDisplay` and then idling the looper after that assertion should now pass without an exception. So I guard `onDisplay` on `adapter != null`. An adapter only exists once content has loaded, which is exactly when there is something to refresh. Putting the guard inside `refreshContent` would also work, but the display hook is the one entry point where there can be no list yet. The swipe refresh presumably only exists alongside a built list.

The second problem is lifetime. `reloadData` and `loadData` each subscribe to a Retrofit-style `Observable` on `Schedulers.io()` and observe on the main thread. The `Action1` and `Action0` callbacks then fill the adapter, stop `mSwipeRefreshLayout` and dismiss `progressDialog`. Nothing holds those `Subscription`s, so a response that arrives after the view is destroyed still runs all of that. I collect both subscriptions in one `CompositeSubscription` field and clear it in `onDestroyView` before calling super. I use `clear` rather than `unsubscribe` because clear lets the same composite accept new requests when the fragment's view is recreated from the back stack. `onDestroy` would be too late, and per-call fields would make it easy to miss one.

One edge case is that `progressDialog` may still be showing when the requests are cancelled, because the callbacks that would dismiss it no longer run. The floorplan fragment handles the same issue by dismissing its dialog in `onDestroy`. I should check whether this fragment's dialog is cleaned up elsewhere or needs the same treatment. The network calls themselves stop being observed, and whether the transport then aborts the HTTP request is up to the adapter.

For tests, the offline start case should call `getOnDisplay().onDisplay()`, idle the looper, and finish without errors. A stronger check, if the harness allows it, would destroy the view while a stream request is pending and confirm that nothing touches the adapter afterwards.